CompositeDisposable relies on a copy of the hash set kept in app.util and reaches straight into its storage. It reads the raw table, uses the mask, and re-implements the probe loop to find and remove a child. That ties correctness to internal details that must match how items were inserted: the hash mixing, the start slot, and the wrap-around. The container should instead use RxJava's own OpenHashSet through its public operations. Add, remove and dispose-all must behave exactly as they do now.

Today the remove path in CompositeDisposable reads set.table and set.mask, mixes disposable.hashCode() with -1640531527, folds in the high bits, and probes linearly with wrap-around until it hits a null slot or an equal element, then calls removeAt. The dispose path iterates set.table directly and skips null slots with instanceof. Add goes through set.addItem. All of this is correct only if the probe logic is the same as the insert logic inside the app.util set. The loop also only ends if the table always keeps an empty slot. Both are facts about another class that this file silently duplicates.

I am switching the import to io.reactivex.internal.util.OpenHashSet and calling its own methods. add replaces addItem. remove(disposable) replaces the hand-written probe and returns whether the item was found. keys() replaces reading table. The set owns its hashing, so the start-slot and termination concerns move back to one place. I keep the existing null check on set before remove, and the instanceof filter in the dispose loop, because keys() probably still exposes the backing array with empty slots. That should be confirmed. Other users of app.util.OpenHashSet, and whether that class can go, still need a look.

Tests should pin down several cases. Adding then removing a disposable returns true and leaves it undisposed. Removing an unknown or already-removed item returns false. Removal works when entries collide and sit in wrapped-around slots. Disposing the composite disposes every remaining child, even when one throws, and the failures are still collected and rethrown after all children are tried.